The sign-in test has drifted from what it should check. The error-path test spells out fully qualified class names inline for the dialog, button constant and main looper, which is hard to read next to the rest of the file. The successful-login test also asserts on a stored email preference and on a "0 reviews" label. Those two assertions no longer belong in this test. I want the test tidied and focused on what sign-in actually guarantees: user id and Facebook id stored, login button hidden, level, badges and first-review hint shown.

Right now the backend-down test clicks the login button, waits for a dialog, casts the latest shadow dialog to a support AlertDialog, clicks its positive button and idles the main looper. It does all of this with fully qualified names: android.support.v7.app.AlertDialog, android.content.DialogInterface and android.os.Looper. The behaviour is fine. The inline qualification is just noise, so I'll import those three classes and use their short names. I'll check nothing else in the file already claims the AlertDialog name, because android.app has its own AlertDialog. Only Activity is imported from that package in the lines I'm touching, so there is probably no conflict.

In the success test, after the profile fragment appears, I assert the stored user id, the Facebook id, the email, the hidden login button, the level text, the badge count, the review-count text and the hint text. I'm dropping the EMAIL preference check and the "0 reviews" check on textViewReviewCount. Probably the email isn't reliably part of what sign-in stores, and the review-count label isn't something this test should pin. Whether the Constant.Preference.EMAIL key and that view are still used elsewhere needs a look, but that is outside this test. I'll also drop the trailing period from the comment.

What stays pinned down matters most. On failure, the activity isn't finishing, the progress bar is INVISIBLE and no USER_ID is stored. On success, USER_ID matches the backend user for "5553", FACEBOOK_ID is "5553", buttonLogin is GONE, the level reads "Newcomer", linearLayoutBadges has 2 children and the detail reads "Write your first review to level up". The imports change nothing at runtime, so the first test should behave exactly as before.